The transfer-kits-from-job screen is bound to the wrong pieces of its view models. It reads the kit list, the location list and the transfer result through accessors that do not match what this screen's view models are meant to expose. Its retry, success, dismiss and initial-refresh behaviour is also wired to unrelated generic helpers. As a result the screen cannot be trusted to show the job's kits and locations, react to a transfer outcome, or refresh on entry. The screen should observe this screen's own data and use its own transfer callbacks, with no change to its layout or dialog flow.

The composable does four things. It observes the kit list from transferKitsFromJobStorageViewModel, starting from EmptyList so the first frame never sees null. It observes a load result from the other view model. While the saveable showConfirmationDialog flag is true, it also observes a transfer result and builds success and dismiss handlers. On entry it runs a LaunchedEffect keyed on Boolean.TRUE. The structure is sound, but the names it binds to are not this screen's. getItems, getLoadResult and getTransferResult read like generic accessors. ReconcileEffectTwo, AppMetadata, ConfigStore, DisposableAction and ActionItem have nothing to do with kits, locations or transfers.

The cause is the binding, not the composition logic. The storage view model probably exposes the kit list under a name like getKitList. The main view model probably exposes the locations request and the transfer request as separate LiveData. The screen needs those, not whatever the generic accessors return. The same applies to the callbacks. The retry lambda should update the stock-list state it captures. The load-failure marker passed with the load result should mean "ignore load failure". The success handler, which takes scaffoldState, showConfirmationDialog and navController, should be the transfer-success handler. The dismiss handler, which takes scaffoldState and the dialog state, should be the transfer-failure one. The launched effect should be the refresher for this screen's view model.

I will keep this to re-pointing each reference and leave the surrounding code alone. It would be tempting to rework the remember blocks or the change-bit arithmetic (the i3 << 21 & 234881024 shift, the (i & 112 ^ 48) > 32 test), but those already match what ShowResultContent and the dismiss callback expect. Touching them risks rebuilding callbacks on every recomposition or losing the scaffoldState equality skip. The retry callback still captures only mutableState2, so it stays built once. The dismiss callback is still rebuilt only when scaffoldState or the dialog state changes.

There are a few edge cases to check. The transfer LiveData must still be observed only inside the showConfirmationDialog branch, so a stale result never triggers navigation after the dialog closes. The kit list must keep its EmptyList initial value. The refresher must keep the constant TRUE key, so it runs once per entry into composition and not on every recomposition. The constructors of the new handlers probably take the same arguments in the same order as the ones they replace, but I still need to check their signatures. I also need to check that the view-model accessors return the LiveData types the casts expect.

Since nothing else in the codebase is being edited, every class and accessor I point to has to exist already with a compatible shape. I need to look at each one: the success handler's use of navController, the failure handler's use of scaffoldState, and the refresher's coroutine signature with the null continuation.

A test should pin down the following. On first composition the screen shows the kits from the storage view model's kit list and triggers the refresh exactly once. A location load failure is handled by the ignore-failure path and not surfaced. When the dialog is open, a successful transfer navigates via navController and hides the dialog. A failed transfer reports through the scaffold and closes the dialog. A configuration change keeps the dialog state.